ClassReference routes its null-argument checks and its equality test through app.richpush.RichPushParser, a push-notification parser with no business in reflection support. It also lacks the members accessor the JavaClassProvider contract probably expects. Use the standard Kotlin runtime helpers instead, and make a members request fail clearly, since full Kotlin reflection is unavailable.

Today ClassReference calls RichPushParser.requireNotNullParameter on both constructor arguments and RichPushParser.equalsNullable inside equals. The behaviour is plain: reject nulls, keep only jClass, and compare by the wrapped class so that equals agrees with hashCode. The defect is the dependency itself. A reflection class should not pull in a parser package. The same swap is happening in the comparators, request bodies, the map builder view and elsewhere, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too rather than add a local helper. The parameter names "jClass" and "moduleName" stay the same, and moduleName is still checked even though it is not stored.

The members accessor needs full Kotlin reflection, which this class cannot provide. It would be wrong to return an empty collection, because callers would quietly get nothing. Throwing KotlinReflectionNotSupportedError makes the gap obvious. I still need to check that JavaClassProvider declares getMembers with a matching signature, so the @Override compiles. Tests should cover three things: a null jClass or moduleName is rejected, two references to the same class are equal regardless of moduleName, and getMembers throws.